Exhaustive-branch fallthroughs in the checkout reducer still throw a `NoWhenBranchException`. Across the codebase these paths are being moved to Kotlin's standard `NoWhenBranchMatchedException`. An unhandled message subtype in `CheckoutReducerKt` should raise that same standard exception as everywhere else. Then crash reports and any code that catches it see one consistent type, instead of a project-specific one that differs from file to file.

In `CheckoutReducerKt` there are two exhaustive dispatches. One handles `CheckoutMessage`, where anything that isn't `ContactBlockValidationUpdated` falls through. The other handles `CheckoutInputMessage`, where anything that isn't `ErrorChanged` or `DataChanged` falls through. Both fallthroughs throw `NoWhenBranchException`, a class referenced without an import. It is probably a project-local class in the same `unnamed` package. Other mappers and reducers are being switched to `kotlin.NoWhenBranchMatchedException`, and this file should match them so every unmatched-branch failure has the same type.

The fix is a straight swap. I import `kotlin.NoWhenBranchMatchedException` and throw it at both sites. Everything else stays as it is: the branch conditions, the `copy$default` calls, and the comment saying each new message kind needs its own case. I'm not adding fallback handling, because silently ignoring an unknown message would hide a missing branch. Once every user has moved off the local `NoWhenBranchException`, it can probably be removed, but that needs a project-wide search first. A test should check that an unlisted message subtype makes the reducer throw `NoWhenBranchMatchedException`, and that the existing branches still produce the same state.